The rewards job test only checks that a reward costing more than the owner's points is greyed out and that a click on it takes nothing. It never checks the other way a redemption fails: the last coupon of a campaign is taken by someone else while the owner is looking at it. We want the test to cover that race as well. The backend's 1406 error should reach the owner as the matching dialog, and the owner's points and coupons should stay untouched.

Right now aRewardBeyondThePointsHeldIsGreyedOutAndNothingIsTaken signs the owner in and opens the "Travel carrier" card. It waits until btnRedeem reads campaign_detail_point_not_enoung and checks that the button is disabled. It clicks anyway, then asserts that the owner still has 500 points and no coupons. That covers the client-side guard only. It says nothing about a refusal the server sends after the detail screen has already shown the reward as available.

I'll extend this test and rename it to cover both cases, keeping the rewards list Activity so I can open a second card, "Last-chance coupon 50 THB". To produce the race without a second device, the shop account logs in straight against the stub and redeems campaign 5010 itself. I reuse NotificationJobTest.call for the bzbs_login and redeem requests, and read the token from the login response with Gson's JsonParser. I assert that the shop now holds one coupon, so the stub's stock really is gone. Then the owner goes through redeemAndConfirm on the card that is already open. The redeem button is still live there, and that stale state is exactly what a real member would see.

The test should pin down three things. The dialog shows error_redeem_409_1406, not a generic failure. The owner's points stay at 500. The owner's coupon list stays empty. The stub probably needs campaign 5010 seeded with a single unit, and it should answer 1406 once stock runs out. I'll check both in the stub before relying on them.